The treatment service order detail screen no longer builds against the current view model and number helpers. The order-detail, remind-to-pay and revoke calls no longer hand back the specific types the screen expects, and the double-parsing helper it uses has a different name now. The screen should compile again and behave as before: it shows the detail, confirms the pay reminder, announces a revoke, and shows the refund row only for a positive amount.

Right now loadOrderDetail passes whatever treatmentOrderDetail emits straight into onDetailLoaded. onRemindPayResult and onRevokeResult take BaseResponse<Any?>?, and the refund amount is parsed with NumberUtils2.parseToDouble. The view model's LiveData now seems to carry looser, untyped values, since the callers in the recipe success screen also hold LiveData<Any>. The helper name also seems to have changed to parseDouble. So these typed call sites no longer line up. I could put the specific return types back on the view model. But the other screens are already moving to Any, so I adapt this screen instead. I do a safe cast to TreatmentOrderDetailBean before onDetailLoaded, so a null or unexpected value arrives as null and does not crash. The two result handlers already only check for non-null, so taking Any? keeps them working the same. The refund check stays as it is: the row appears only when the parsed amount is greater than 0.0.

I still need to confirm that onDetailLoaded handles a null bean and calls dismissLoading. I also need to check that start now takes the Int the other caller passes. A test should pin down three things. A valid bean fills the views. A value of the wrong type or a null goes through the null path. A zero or unparseable refundAmount keeps groupOrderRefund hidden.